The view lookups in RegisterActivity.initView still wrap every findViewById call in an explicit cast (TextView, ImageView, Button, EditText). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The lookups should be written without the casts, as the other activities in the registration and profile flow are being cleaned up the same way. The aim is less noise and consistent style, with no change in behaviour.

Right now initView reads pageType from the intent first, which the title branch depends on. It then looks up backgroundText, questionIcon, titleText, englishTitleText, registerButton, backIcon, phoneInput and errorText, each with a cast that repeats the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast only restates what the compiler already knows. If a view ID ever pointed at the wrong widget type, it still fails at runtime either way: the implicit cast throws just as the explicit one did.

I'm only removing the casts and keeping everything else in place. The ordering stays (pageType before the FORGET_PWD_MODE check), as do the title strings and the visibility change on backIcon. I'm not switching to view binding or a helper, because that would be a much bigger change than a style cleanup. The same edit goes into UpdatePasswordActivity, LikeBodyActivity, UploadCoverActivity and PrefectInfoActivity, including the dialog lookups done through contentView.findViewById. This relies on the compile SDK providing the generic signature; that is probably already true, but it is worth a check.

No new tests are needed. A build plus a quick manual run of both the register and forget-password modes confirms the titles and back icon still show.